The message handler in AccountsActivity carries some needless clutter. One case declares a local Bundle from msg.obj and never uses it. Another casts msg.obj to Bundle only to compare it with null. Both add noise and lint warnings, so I'd like them tidied without any change in behaviour.

In the MSG_SWITCH_TO_INPUT_NEW_INFO case, the handler hides the loading dialog and then assigns msg.obj to a local Bundle named obj. It never reads that local, because switchFragment is passed a fresh (Bundle) msg.obj cast. The local is dead code and can simply be dropped, since the call already does the cast it needs. I keep the cast inline rather than switching the call to use the local, because that is the smaller change.

In the later case, the null check casts msg.obj to Bundle before comparing it to null. A cast never changes whether a reference is null, so checking msg.obj directly gives the same result. The comment's contract stays as it is: a null object leads to ID_FRAGMENT_PASSWORDINIT, and otherwise a message toast is shown. Neither edit changes runtime behaviour, so there is nothing new to test. Existing handler tests, if there are any, should pass unchanged.